Several toolbox screens break after ordinary use. On the shake screen, closing the result dialog with Back leaves shaking dead, and every new sensor reading restarts the pig's wobble from the beginning. In the imputation list, an opened row's detail panel shows up on other rows as the list scrolls. Turning the phone on the violations screen loses each tab's status and list. On the repair-shop map, the detail panel stays hidden once factories come back, and after a pause the location marker neither moves to the new fix nor turns with the phone. All of these should behave correctly and be covered by tests.

On the shake screen, isShake is set by the first strong shake and cleared only in the dialog button's handler. Back cancels the dialog without touching the flag, so detection stays off for good. Each sensor event while isShake is false also calls anim?.start(), whether or not the wobble is already running. A reading that arrives mid-swing therefore snaps the ObjectAnimator back to its start, and the pig never gets past the first frames. I'll clear isShake in a cancel listener, since Back goes through cancel, and only start the wobble when it is not already started. I'll also have the MediaPlayer release itself on completion, because each shake creates a new one. The test continues from the losing draw: Back, check that the dialog is gone, shake again, and expect a third draw. For the wobble, I need to pause ShadowChoreographer so frames arrive one tick at a time. I'll send a reading, idle about twenty 16 ms ticks, send another reading, and expect a nonzero rotation on ivPig. The shake helper needs a wait parameter so those readings don't idle a full second.

In ImputationDateAdapter, bind() only attaches the toggle, and the open or closed state lives on the view itself. A recycled view therefore brings its open panel to whatever position it lands on. Folding rlImputationContainer at the start of bind() fixes that. Tracking open positions would be the richer fix, but nothing needs a panel to stay open across recycling. The test opens a row, scrolls the list a good way, and expects no "暂无明细" anywhere.

IllegalListFragment keeps mStatus as a plain field, and getInstance sets it after creating an empty bundle. When the system recreates the fragment, the status falls back to 1. I'll store the status in the bundle and read it from arguments. A kept instance can also get a fresh view with no adapter and a stale pageIndex, so initView should attach mAdapter and reset pageIndex to 1. In the test, the lookup through view_pager.adapter.getItem creates a new fragment instead of returning the one on screen, so I'll find it by the "android:switcher:<id>:<tab>" tag. I'll then recreate the activity before asserting the tabs and lists.

In MaintenanceActivity, showFactoryInfo hides mLlStationDetail on an empty list but never shows it again. It also doesn't clear the previous markers, so they pile up across loads. It should remove the old markers first and make the panel visible when factories exist. The accuracy circle has the same problem, since each fix adds a new one, so the old circle must be removed first. I'll extend the existing test: save a copy of the factories, empty the list, reload, restore the copy, reload, and expect the panel to show again.

After a pause, onPause unregisters the SensorEventHelper and nulls it. onResume only registers when the helper is non-null, so it never comes back. addMarker also returns as soon as mLocMarker exists, which leaves the marker at the old fix. I'll recreate the helper in onResume and move the existing marker to the new position. What I still need to confirm is that the next first fix really hands the marker to the new helper.

For the test, I'll register a rotation-vector sensor and wait until the factory name is showing. The test then sets the rbdriver.location system property to the new fix; the test location source probably reads it. It pauses and resumes, then waits for the camera to reach that LatLng and finds the single marker there. A quarter-turn rotation vector should then give a rotateAngle of 90, within 0.1. An @After must clear the property so later tests get the default location.